The screens pass bare numbers such as 100, 101, 102, 103 and 12 as activity request and result codes. Callers and callees must agree on these by hand, which is hard to follow and easy to break. They should come from one shared, named definition, without changing behaviour.

Right now, after a successful save, EditNickNameActivity stores the new user info through FetchUtils.setUserInfo, calls setResult(102) and finishes. PersonalInfoActivity refreshes its user data only when onActivityResult sees 102. EditPhoneActivity also returns 102, and ActivityJumpManager launches both editors with the same request code, 12. That pairing holds only because the literals happen to match across files. I'm moving these values into the shared Cons config class and importing it here, so the sender and the receiver name the same constant. Keeping a separate literal per file would leave that silent coupling in place.

Cons.RESULT_CODE_TO_EDIT_NICK_NAME_ACTIVITY needs to stay 102. That keeps the existing comment true and keeps any other listener that still checks the raw number working. PersonalInfoActivity will compare against the nickname constant, and the phone editor gets its own constant, so I still need to check that a phone change still triggers the refresh. A test should confirm that saving a nickname returns a result PersonalInfoActivity recognises and that the displayed name updates.